The welcome profile picker screen builds its page content lambda with a local helper, MapMerger.composableLambda, instead of the standard Compose runtime call. We want it to use the runtime's own remembered composable lambda, as the other screens being moved over do, so that lambda creation behaves the same everywhere and follows normal Compose semantics.

Today ProfileWelcomePickerActivity's content function wraps ProfileWelcomePickerContent through MapMerger.composableLambda with key -1867123187 and the composer. It then passes the result to PageScaffold.draw along with the body and caption text styles and the surface colors. That helper's contract is unclear from here: it takes no tracking flag and no changed bits, so I can't rely on it matching the runtime's remember-and-update behavior. The same pattern shows up in NavigationSamples, ThemedSurfaceContent, TooltipComposablesKt, ErrorMessageComposables and UiHelpers, and all of them are moving to ComposableLambdaKt.rememberComposableLambda. Doing it here keeps the screen consistent with the rest.

I keep the same key so group identity doesn't shift. I pass tracked as true and 54 as the changed value, matching the other call sites. Everything else in PageScaffold.draw stays as it is, including the 3462 and 178 flags. That change needs the androidx.compose.runtime.internal import. A test should check that the picker still renders its content inside the scaffold, and that recomposing with a new activity state updates that content.